The icon editor screen's fields and helper methods have names that mislead about what they hold or do. The "color key" is really the app's package name. The "colors enabled" flag really means "this is an Orbit icon". Several refresh helpers are named after side effects that don't match what they actually redraw. Every click listener and background task that touches the screen inherits this confusion. The editor's members should be renamed to say what they mean, and every caller updated to match, with no change in behaviour.

Today the color-pick listener works in two modes. In mode 0 the clicked value is an index. It passes the guard, stores the index as the selected option and refreshes the preview. In the default mode it checks the "colors enabled" flag and shows the "Colors apply to Orbit icons only" toast if the flag is off. Otherwise it writes the color under "color_" plus the key, skipping the write when the key is null or empty. It then notifies the store, hides the default check mark, repaints the oval swatch from ThemeColors and refreshes the preview. The logic is sound, but the names hide its meaning. The key passed to ThemeColors and the color store is the package name. The flag is true exactly for Orbit icons.

I am renaming in the editor itself rather than adding aliases or wrapper methods. Aliases would leave two names for each member, and readers would still meet the old, misleading ones. So `colorKey` becomes `packageName`, `colorsEnabled` becomes `isOrbit`, and `selectedIndex` becomes `selectedPosition`. The remaining views, helpers, the color array and the guard get names that match their role. Every caller moves with them: the edit-icon click listener, the icon-apply task, the insets listener, and anything else that reaches into the activity. The popup long-click listener's owner type is renamed in the same pass.

Behaviour must not move. The toast text, the "color_" prefix, the null/empty key check, GONE versus VISIBLE on the check mark, and the oval shape all have to stay exactly as they are. A test should pick a color on a non-Orbit icon and see the toast with no write. On an Orbit icon it should see the stored value under the package key and the check mark hidden. It should also confirm that an empty package name skips the write.